The main activity's onCreate in Principal carries a blanket @SuppressLint("WrongConstant") that hides a real lint finding: the action bar display options are set with a bare magic number that nobody can read at a glance. The method also carries redundant casts on findViewById results and on a text size literal. I want this setup code cleaned up so lint can check it again, the display option says what it means, and the noise is gone. Behaviour must stay exactly the same: same toolbar, same custom title view, same tabs and pager.

In onCreate, the support action bar gets its custom title view through getSupportActionBar().setDisplayOptions(16). That literal is the reason the whole method is annotated with @SuppressLint("WrongConstant"): lint expects one of the ActionBar display option flags and flags a raw int. The suppression covers the entire method, so any other wrong-constant mistake added to onCreate later would also go unreported. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM, which fits setCustomView(appname) being called right after it.

The right fix is to use the named constant from androidx.appcompat.app.ActionBar, because that is the support action bar type, and then drop the annotation and its android.annotation.SuppressLint import. The alternative is to keep the number and narrow the suppression to a single statement. That would still leave an unreadable literal and a suppression, so I reject it. I should also think about combining flags such as DISPLAY_SHOW_TITLE. That would change behaviour, though, and the current call sets only the custom flag, which also hides the default title. I keep it to exactly that flag, since the int value does not change.

While in here, the casts on findViewById for toolbar, viewPager and tabLayout are redundant: with the generic findViewById signature, the type is inferred from the field. The (float) 23 passed to setTextSize is also unnecessary, because the int widens to float and the default unit is unchanged. None of these affect runtime behaviour. The comments about ordering still hold and need no edits. They cover setSupportActionBar coming before the getSupportActionBar calls, nameeView existing before loadNameE, and setupViewPager running before setupWithViewPager. I should check whether SuppressLint is used anywhere else in the class before removing the import. Dropping it is only right if onCreate was its only use.

For verification, lint should run clean on onCreate without the annotation. A quick UI check, or an instrumented test, should confirm that the action bar shows the custom app name TextView and not the default title. It should also confirm the tabs still take their titles from the pager adapter.